The dropdown content for the tournament selector calls into the Compose `Composer` through one- and two-letter methods such as `o`, `H`, `c`, `k`, `F`, `A`, `p` and `m`. That makes the group, remember and node handling very hard to read or review, and easy to break. The same problem runs through the other composable content classes. I want these calls to use the standard, readable Composer API names. Rendering, skipping, remembered values and group keys must stay exactly as they are, so the code can be maintained without guessing what each call does.

Today `TournamentDropdownContent` works the Composer by hand. It folds the scope's change state into `changed2` with `composer.o(scope)` or `composer.H(scope)`, depending on bit 8. It skips the body when `changed2 and 19 == 18` and `composer.c()` holds, calling `composer.k()` in that case. Otherwise it builds a row node with `j()`, `u()`, `J(constructor)` or `g()`, and `h()`. It reads colors through `composer.x(colorsLocal)`. It remembers the dismiss lambda with `F()` and `A()` inside a `p(-135856498)`/`m()` group. The logic is sound, but nothing in the names says what any of it means.

These calls correspond one to one with the public Composer API. The mapping is: `o` to `changed`, `H` to `changedInstance`, `c()` to `skipping`, `k()` to `skipToGroupEnd()`, `e()` to `compositeKeyHashCode`, and `f()` to `currentCompositionLocalMap`. It continues with `w()` to `applier`, `j()` to `startReusableNode()`, `u()` to `inserting`, `J` to `createNode`, and `g()` to `useNode()`. Finally, `F()` becomes `rememberedValue()`, `A` becomes `updateRememberedValue`, `p`/`m` become `startReplaceGroup`/`endReplaceGroup`, `x` becomes `consume`, and `h()` becomes `endNode()`. `skipping`, `inserting`, `applier`, `compositeKeyHashCode` and `currentCompositionLocalMap` are properties rather than calls, so the parentheses go away. `rememberedValue()` stays a function. The sibling classes such as `LiveScoreDropdownContent`, `StreamCardContent` and `MainActivityContent` use the same vocabulary, so I rename them with the same mapping to keep the project consistent.

I considered adding a thin extension layer that forwards readable names to the short ones. That would leave two spellings in circulation and hide nothing useful. Renaming the call sites directly is simpler and matches what any Compose reader expects. I am deliberately leaving the other terse references alone, such as `j0.b_2.g`, `lv.h0_2.J` and `a0.p0_2.l`. Their meaning is less certain, and renaming them without checking each target is riskier than this mechanical pass.

A few details need care. `F()` serves two purposes here: it compares the stored composite key hash, and it fetches the remembered dismiss lambda. Both map to `rememberedValue()`, and the `inserting ||` short-circuit before the hash comparison must stay. `u()` appears twice, and both uses become `inserting`. The group keys 1274035928 and -135856498 must stay unchanged, and every `startReplaceGroup` needs a matching `endReplaceGroup` in the same places, including around the super_lig fallback lookup. The bit arithmetic is untouched: `changed2 and 19 == 18`, the 4-versus-2 merge, and `6 or ((changed2 shl 3) and 0x70)`.

Some comments still refer to the old letters. In this class, one says "With bit 8 set the check is H, otherwise o". Elsewhere, one mentions a "p and m pair", and another says "both H and t are called". These become misleading after the rename, so I need to review and reword them, or at least look at them. The `t` mentioned in `MainActivityContent` also needs a look before I assume what it maps to.

Behavior should not change at all, so tests should pin down behavior rather than names. Recomposing with an unchanged `expanded` and scope should skip the body. Passing a different `expanded` state object should rebuild the dismiss lambda, and otherwise the stored instance should be reused. Dismissing should only set `expanded.value` to false and leave the selected tournament as it was. A null tournament name should still render the super_lig string. The row should still show the label and the down-arrow icon in the header text color.